On the payment screen, cart rows show text customers can't read. A big print row shows its material as a raw code and ends with an internal preview-frame id (product, size and orientation joined by underscores) where the paper size should be. Sticker rows call tin cases, smart toks, tattoo and custom stickers plain "스티커"; only magnets get their own name. Customers check these rows before paying, so each row should show a readable line: the paper's name and its size text for big prints, and the right product kind for every sticker code.

For a big print row, the screen joins three things. The first is `ImageUtils.getOutputName(sizeCode)`. The second is `ImageUtils.getMaterialName(materialCode)`, which today just returns `primaryCodeOf(code)`, so the customer sees something like "MP". The third is `DesignCatalog.buildTitle(...)`, which returns `product + "_" + size + "_" + orientation`. That is the id of a preview frame, not text meant for anyone. The sticker title is `ProductCodes.stickerType(type) + CoverUtils.stickerSubtitle(type)`, and the subtitle only tells 13 (" 마그넷") apart from everything else (" 스티커").

I'll keep `buildTitle` as it is, because preview lookups need that id. Instead I'll add a `DesignCatalog.describe` with the same arguments. It finds the catalog entry whose name equals the output name and returns its `sizeText`. If no entry matches, it returns the output name. `getMaterialName` will map the material part to `StoragePaths.glossLabels` through `paperTypeCodes`, ignoring case, and return the part itself when nothing matches. `DesignData.materialCode` now defaults to "MP", so a new print reads 무광 rather than an empty slot.

For stickers, `stickerSubtitle` learns each code: 12 smart tok, 9–11 tin case, 7 tattoo, 5 custom, otherwise sticker. I'll wrap the title in `ImageUtils.getStickerTitle(int)` and trim it, so the title has no stray leading space if `stickerType` returns nothing. The kind label for codes 9–11 moves to `ImageUtils.getKindLabel`, which gives the same text as today. Once both calls go through `ImageUtils`, this screen no longer needs the `CoverUtils` import. Other callers of `stickerSubtitle` and `getSizeLabel` probably need a look, since their output changes too.

Tests should pin down the following:
- `stickerSubtitle` for codes 5, 7, 9, 11, 12, 13 and one other code.
- That `getStickerTitle` comes out trimmed.
- `getMaterialName` for "MP", for a lowercase code, and for an unknown code.
- `describe` for a catalog name and for a name the catalog lacks.